When a basin model, meteorologic model or control file is imported from another project, the copied file keeps the name from the source project on its first line. The model is then marked changed so that a later save fixes the name. This breaks one common order of work. If a met model is imported before the basin model it uses, saving the project drops the met's subbasin records, and a run built on those models later fails to compute.

Imported files should carry the name they were imported under right away, and should not need saving. A met model imported first should keep what its file says about its basin's subbasins, and its run should compute.

Today the basin import copies the chosen file into the project directory with NameUtil.copyFile, byte for byte. It then marks the project dirty, sets basinModel.setModelDirty(true), and clears compute dirty. The met import also copies with NameUtil.copyFile and calls metModel.setModelDirty(true). The comments at both places say why: the copied file still holds its old name on its first line, so the next save has to rewrite it under the entry's name. That forced save causes the trouble. A met model saved while the project has no basin model loses its subbasin records, so the met no longer matches the basin imported after it, and the run does not compute.

I could teach the met save to keep subbasin records it cannot match. That would mean changing how the met model writes itself, for one ordering case. I prefer to remove the need for the save. I'll add a small private helper that reads the source file and replaces the text after the first colon on the first line with the entry's name, keeping the "Basin:", "Meteorology:" or "Control:" label, then writes the result to the target. Basin and met imports will call it in place of copyFile, and both models will then be marked clean. The project stays dirty because the entry list changed. The basin still has compute dirty cleared and the met still has compute dirty set. The control import should probably go through the same helper, since control files share this header form, but I still need to check that path.

A few edge cases. The pattern has to stop at the end of the line for both \n and \r\n files, so it excludes \r and \n. The name goes through Matcher.quoteReplacement so that a "$" or backslash in it is not read as part of the replacement. Copying a file onto itself still works, because the whole file is read before it is written, and only the name changes. The helper returns 0, so the existing nonzero check stays in place, and an IOException still takes the existing report path.

The tests should pin down two things. First, right after import, each imported file starts with its label and the new name, for example "Basin: Upper", "Meteorology: Storm" and "Control: Five Days". Second, a met imported first and then saved still contains "Use Basin Model: Basin 1" and "Subbasin: Sub 1". Then, once the basin and control are imported and a run is added, saving, closing, reopening and computing the run should report that it finished, with no ERROR message.